The drag-and-drop hover painting in ExtendedTree is hard to read. The pointer's relative vertical position within the hovered row sits in a variable whose name says nothing about what it holds, and the folder branch computes a value it never uses. This is a readability cleanup: drop-feedback drawing and insert-location behaviour must stay exactly as they are now.

The hover painting code divides the pointer's offset from the top of the row bounds by the row height and stores the result in `binsY`. The comment above it already says what it is, the relative vertical position, but the name tells the reader nothing at each later use. That value drives the whole decision. For a node that allows children, a value below 0.2 or above 0.8 draws an insertion line at the top or bottom edge and sets `insertLocation` relative to the parent index. Otherwise it draws a rectangle around the row and sets `insertLocation` to -1. For a leaf, the split is at 0.5. I'm renaming it `relativeY` everywhere it is read, so the thresholds read as what they are.

In the rectangle branch, `midY` is computed and never read, because the `drawRect` call uses only `bounds`. It's dead, so I delete it rather than invent a use for it. This is purely a local rename plus one dead-local removal, so no other code needs touching. The comparisons, thresholds, drawn coordinates and `insertLocation` assignments stay identical. A test, if any, would only need to confirm that hovering at the top fifth, middle and bottom fifth of a folder row, and at the top and bottom halves of a leaf, still yields the same `insertLocation` values as before.